The error-mapper factories in the internal package are declared against opaque types named b_2 and a_2, imported from d.c and f.a. That makes it unclear what contract they follow, and it is hard to wire them into code built on the standard injection types. They should use the standard Factory and Provider types instead.

Today AppErrorMapperFactory implements b_2 and keeps an a_2<ErrorBodyParser<ErrorResponse2>>. That type is what the private constructor and the static create take. The Javadoc says get() builds a new AppErrorMapper on every call, using the parser that provider.get() returns at that moment. So b_2 behaves like dagger.internal.Factory and a_2 like javax.inject.Provider, but the names hide this, and callers must reach for the unclear types. I will switch the imports to dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the field, constructor and create will take Provider. The body of get() and the behaviour of building a fresh mapper per call stay as they are.

The same swap has to happen in the sibling factories: OAuthServiceFactory, OAuthErrorMapperFactory, ErrorParserFactory, ResourceFactory, SingleSourceProvider, ClientResponseFactory, HttpErrorMapperFactory, ResponseProcessorFactory, ErrorMapperFactory2 and others. Callers of create() also need a look, because they must now pass a javax.inject.Provider. Factory is left raw, as b_2 was. A test should check that create() accepts a Provider and that each get() call returns a new mapper.